The portrait picker adapters, their shared base adapter, the view holder and the click listener all use placeholder parameter and local names such as paramViewHolder, paramString, paramInt1 and localImageView. From these names you cannot tell which argument is a layout resource, which is a position and which is a path. That makes the grid and directory binding code hard to follow and easy to misuse. Every parameter and local should get a name that says what it holds. Behaviour must stay exactly as it is: the same images, placeholders, selection tint and click handling.

The grid adapter's bindView first sets the pictures_no placeholder, because a recycled cell still shows the old image. It then loads the image. In the "所有文件" view the item is already a full path; in any other view the item is joined as dirPath + "/" + item. Next it clears the color filter on the ImageView, attaches a PortraitItemClickListener, and tints the cell with #77000000 if selectedPaths holds dirPath + "/" + item. None of that logic is wrong. The problem is that every name is generic: paramString is really a file name or path, and the two ints in the ViewHolder constructor are a layout resource and a position, with nothing to say which is which.

I am limiting this to renaming. I will use the names the Android framework uses for adapters: position, convertView and parent in getView and ViewHolder.get, and viewId, resId and text in the holder helpers. In the grid adapter I'll use holder, item and path. The constructor arguments become activity, context, items, layoutRes and dirPath, which match the fields they are stored in. Those constructor arguments now shadow the fields, so every assignment has to keep the explicit this. qualifier or the fields would never be set. That matters in BaseViewAdapter: it builds the inflater from this.context and must go on doing so. In the listener the local that holds the camera directory becomes portraitDir and the File becomes dir. I'll avoid naming that local path, which would shadow the field path that the camera check reads.

The same rename has to reach DirAdapter, BaseViewAdapter, ViewHolder and PortraitItemClickListener, so the overridden bindView signatures stay in step. Parameter names are not part of the Java signature, so callers elsewhere should not need changes, though I'll still build to confirm. The existing comments stay as they are. A test should pin down the behaviour around recycled cells: the placeholder is set before loading, the full-path case under "所有文件", and the tint only on selected entries. Such a test should pass unchanged before and after.